The Nova tower's blast also strikes enemies that are already dead (hp at or below zero) but still sit in the enemy list within range. It can waste its single freeze on a corpse and apply hurt effects to dead units. The blast should only hit living enemies in range.

Today the nova loop walks EpicDefenseMapManager.instance.enemyData and tests only getDistance(this) against getMaxSight(level). The doc comment says it plainly: dead ones are included because hp is never checked. A corpse still in the array is therefore passed to hurt2. It can also take part in the 20% freeze roll. Because the freeze count caps at one non-boss per nova, a dead enemy can use up the freeze that a living enemy should have had.

The fix is to check hp > 0 before the distance test, casting to BaseEnemy as the hurt2 call already does. Skipping the enemy before any effect means neither the damage nor the freeze counter sees it. The doc comment must say "living enemies" instead. This follows the e.hp > 0 guard that NDDT_ClearBall_Tower already uses.

A test should place a dead enemy and a living one in range and check three things: the dead one is untouched, it is never frozen, and the living one still takes damage.